The lookup of the transaction router home in ServiceRouter is hard to read and carries odd baggage. It loads java.rmi.Remote and the EJBTXRouterHome interface by string name into mutable static fields, wraps each load in a ClassNotFoundException handler, repeats one load inside the branch, and casts a field that already has the right type. I want the same lookup and narrowing behaviour, written plainly with compile-time type references, so it is clear and can be maintained.

Today getEJBTXRouterHome looks up the home object through JNDI using the "jndi.name.txrouter.home" property. It then lazily fills two package-visible statics, remoteClass and homeClass, by calling Class.forName on "java.rmi.Remote" and "draledex.frame.na.ejb.EJBTXRouterHome". A failed load becomes a NoClassDefFoundError. If Remote is assignable from the home type, it narrows the objref with PortableRemoteObject, and inside that branch it checks homeClass for null again, which can never be true at that point. Otherwise it does a plain cast. The return also casts theEJBTXRouterHome to its own declared type. None of this reflection is needed. EJBTXRouterHome is already imported and used as a static type in this class, so the class literal resolves at compile time. Remote.class only needs an import of java.rmi.Remote.

I will use Remote.class and EJBTXRouterHome.class directly, delete both static fields and the duplicated check, and drop the redundant cast on the return. The behaviour stays the same: the isAssignableFrom test gives the same answer, and narrow receives the same Class object. Only the NoClassDefFoundError wrapping goes away, and the JVM would raise that for a missing class anyway. Before deleting remoteClass and homeClass I still need to check that nothing else in the package reads them. A test should confirm that a remote home is still narrowed and that a non-Remote objref is still cast directly. It should also confirm that a second call returns the cached instance without another lookup.